The feeding-breast screen calls RxJava, Guava Preconditions and scheduler APIs through short, opaque method names like Observable.b, .m, .f, Schedulers.b(), AndroidSchedulers.a() and Preconditions.r. These are hard to read and review, and they do not line up with the library's real API. The calls should use the real, readable names, and the behaviour should stay exactly as it is now.

Right now the fragment builds its last-breast-used hint with Observable.b(LastBreastUsedTask(this, 2)), then chains .m(Schedulers.b()) and .f(AndroidSchedulers.a()) before .i { ... }. In the manual-save path it checks three conditions with Preconditions.r: the feed type is 1 or 2, breastUsed is null, "L" or "R", and the uuid is not empty. From the sibling files I read these as defer, subscribeOn(io), observeOn(mainThread) and checkArgument. BabyProfileActivity, DatePickerHelper, MilestoneActionListener and SummaryChart are moving to the same names, so I want this file to match them. I will map each call to the real RxJava 1 and Guava name rather than wrap the odd names in helpers, so readers see the standard API. The argument order and the message strings stay as they are.

One wrinkle is that Observable.defer takes a Func0<Observable<T>>. I am not sure how LastBreastUsedTask's type lines up with that, so I will cast it to rx.functions.Func0<Observable<Any?>>, the same way SummaryChart casts l_2. That cast is unchecked, so I still need to confirm that LastBreastUsedTask really implements Func0 and returns an Observable. Otherwise it fails at runtime. I am leaving the terminal .i subscriber as it is. No behaviour changes, so the useful test is the existing one: the hint still loads off the main thread and shows on it, and an invalid feed type still throws IllegalArgumentException with "invalid feed type".